The scanner's video-message screen (the "more" view with the sender title and video player) sometimes shows more than one "Close" control, so users face duplicate buttons. There should be exactly one Close on that screen, and a test should guard it so duplicates don't creep back.

The test in ScannerJobsTest frames the "more" view and waits until lyt_video_message_container is shown. It then checks that sender_title reads "Mira", that the StyledPlayerView in player_view_lib is playing the expected video URI, and that the upload count from apistandin.Scanner rose by one. Nothing asserts how many Close controls are on screen, so a layout or overlay that adds a second one would go unnoticed. The cause of any duplication probably lies in the screen code, and I still need to check whether that code needs fixing or already behaves correctly.

I will count the visible strings with Screen.texts on the "more" view and require exactly one that equals "Close". An exact count catches both a missing button and a duplicated one, which a contains-style check or a lookup by view ID would miss. The assertion goes after the container is shown and the sender is confirmed, so it runs on the settled screen. It relies on Screen.texts returning the texts of the view tree, which I should confirm, including whether it skips hidden views.